The image Base64 helpers rely on unclearly named classes `a.a_2` and `a.b_2` for decoding and encoding. This makes the code hard to read and maintain. The helpers should use the platform's standard Base64 support instead, with the same inputs and return values.

Right now `Base64ImgUtil` decodes a string by creating an `a_2` and calling its `a(imgStr)` method. It encodes through the static `b_2.a(...)`, both when building a string from image data and in `GetImageStr(byte[])`. I can't tell from their names what these classes do, or whether they wrap lines or handle padding in any particular way. So I'm swapping them for `android.util.Base64`. Decoding uses `Base64.decode(imgStr, Base64.DEFAULT)`, which tolerates line breaks in the input. Encoding uses `Base64.encodeToString(..., Base64.NO_WRAP)`, so the output is one line with no newlines inserted. The null check and the loop that adjusts negative bytes stay as they are.

The same helper class exists in the liveness SDK package, and it gets the identical change. `SignPrepareActivity` calls `controller.a(2)`, which I'll probably rename to `setDragInitMode(DragSortController.ON_LONG_PRESS)`; I still need to check that this constant really equals 2. A test should round-trip bytes through encode and decode, and confirm the encoded string contains no newline.